When a download fails, the app still treats the completion broadcast as a finished download. The user gets the same notice and notification as for a successful one. Only successful downloads should be reported as finished. A failed one should leave the "Image Download Started" message in place, so users aren't told a missing file is ready.

Right now the screen listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and, when the EXTRA_DOWNLOAD_ID matches, it reports completion and posts a notification that opens downloads. DownloadManager sends that broadcast for both failed and successful downloads, so completion alone says nothing about the outcome. The receiver probably never checks the status, and that is why a failed download looks finished. The fix is to query DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as finished. For any other status the broadcast is ignored and the snackbar stays as it is. I'll still need to check the receiver and how it builds the query, and whether a failure should get its own message later.

The test should first set the request to STATUS_FAILED, send the broadcast, idle the main looper, and assert the snackbar still reads "Image Download Started". Then it sets STATUS_SUCCESSFUL, sends the same broadcast again, and expects the existing finished report and the notification that opens downloads. That also shows that a failed broadcast doesn't use up the later successful one for the same id.